The media meta models expose their id, media type and file paths as getter functions, which reads awkwardly from Kotlin. Make them read as properties across every model, and keep the JSON written by AutoMvModel consistent with how the other models embed themselves.

In MediaMetaModel, getMetaId, getMediaType and getFilePaths are abstract functions. AutoMvModel implements them with fixed or derived values: the type is 6, the file paths are each media's id, and the id is the first path. These are natural read-only properties. I'll turn them into abstract vals with custom getters and update every subclass and caller together. TemplateBgModel, MixedModel, RecordVideoModel and the SingleImageModel parsing need it, and other call sites still need a look. Because the getters have no backing field, they should stay out of JsonUtils.toJson(this), as they do now. Java callers keep the same getter names.

metaId still indexes filePaths at 0, so an empty mediasList keeps throwing. That behaviour is documented and I'm leaving it as is. In toJsonObject I'm switching auto_mv_model from add to addProperty, which matches how MixedModel writes mixed_model. That probably means the embedded model is stored as a string. The parsing side needs checking to confirm it reads a string. A round-trip test should pin down media_type 6 and the auto_mv_model payload.